Many activities still cast the result of findViewById to Spinner or EditText, even though the method is generic and infers the type from the assignment. The casts are redundant and clutter the code, and the IDE flags them. Remove them across the app without changing behavior.

In CheckRegisterActivity the certificate spinner lookup casts to Spinner. The switch on mCertificateType, cases 0 through 3, casts each editText_certificate lookup to EditText before assigning it to oldEditText. findViewById is generic, returning T extends View, so the target type supplies T and these casts do nothing. The same pattern repeats in CM16I02_AskRefill, RegisterActionActivity, E_Prescription, ToDoListQuery (including its CheckBox lookups) and CM16I05_ChronicRegQry. I want one consistent cleanup across all of them rather than touching a single file.

I drop only the casts and keep each assignment target, so T is inferred from the declared type. The switch structure and ids stay as they are. Where the result isn't assigned, as in the bare findViewById calls that set click listeners or visibility, there is no cast to remove.

Removing a cast can't catch a wrong id. A mismatched view type would still fail at runtime, just as it did before. No test is needed beyond a successful compile and the existing screens behaving as before.